The category picker dialog still targets the old base classes and helper APIs, while the screens around it have already moved to the shared app base layer. It no longer matches what those pieces now expose: the dialog base, the layout hook, screen-mode handling, safe navigation, the generic list adapter, the Glide helper, the selection flag on category items and the result model. It needs to build and behave as before on the shared APIs, in both grid and single-column mode, including full-screen and the result it hands back to the previous screen.

FragmentListCategory is a dialog fragment. It reads its navArgs, gathers the category items, picks the selected index and shows them as either a three-column GridLayoutManager grid or a LinearLayoutManager list. Each cell is bound through a GenericListAdapter with its own item binder and diff callback. A tap builds a SelectedCategoryModel, puts it under "ON_ITEM_CLICK" on the previous back-stack entry and pops. Today it extends BaseBindingListFragment from the categorydialog package, overrides getLayoutId(), calls setScreenMode(6) for full screen and imports navigateSafe from common. Those are the old entry points.

The other screens are moving to the app-level base layer: app.ui.base for base classes, app.adapter.navigateSafe, and a layoutId property in place of getLayoutId(). This file has to follow, or it will stop compiling once the old symbols go. So I switch the superclass to BaseDialogFragment<ToolbarListBinding4>, change the layout hook to an overridden layoutId property with a getter returning R.layout.fragment_list_category_new, and take navigateSafe from app.adapter. For full screen I set orientation = 6 where setScreenMode(6) used to be called. I keep it before super.onViewCreated, as today, because the base probably reads the value while setting up the view. I should confirm that orientation really means the same thing as the old screen mode and is not only a rotation hint, since the value 6 carries over unchanged.

The rest is renames in the types this fragment uses. On CategoryListItem the selection flag is now IsSelected, so the loop reads item.IsSelected == true. The selection rule stays the same: the last item whose flag is true wins, and args.selectedIndex is kept when none match. I should check whether the new field is nullable like the old one, but comparing with == true handles both cases. GenericListAdapter's named parameters are now context, layout and onBindViewHolder, the same names FragmentUserAct uses, so both adapter builds move to them with the same layouts (item_list_category_stroke_new for the grid, item_list_category_stroke for the list), the same binders and the same diff callbacks. GlideHelper.with becomes GlideHelper.getRequestManager, still scoped to this fragment so image loads end with its lifecycle.

SelectedCategoryModel's named argument sourceId is now homeMode. I still pass args.sourceId into it in both the grid and the list click paths, so callers get the same value under the new name. I should check how the previous screen reads that field, because a wrong assumption there would route the selection badly without any compile error.

I am not taking a different route, such as a local shim that recreates the old base class or keeping the old helper imports. Each call site already maps cleanly to the new API, and the sibling screens in this migration change their call sites the same way. A shim would keep two base layers alive. The migration also moves other screens onto DialogFactory and the shared copy-list helper, but this file does not touch those.

Tests should cover the following. Selection: with no flagged item, args.selectedIndex is kept. With several flagged items, the last one is used. The full-screen argument must still produce the full-screen dialog. Both layout modes must render the right layout and load images. A tap in either mode must set a SelectedCategoryModel under "ON_ITEM_CLICK" with the right categoryID (0 when null), position and the source id, then pop back so the previous destination receives the result.